The empty My Stuff screen is out of step with the shared empty-collections screen it is built on. It still passes an image content description and watchlist and continue-watching tab labels, and it assumes there is always exactly one image URL. It cannot show a separate landscape background, and it cannot cope with a missing image. Its title, description, My Stuff name and back-to-browse label also need proper string entries in the label registry. The screen should show the same title, description with My Stuff in bold, and button as before. It should accept optional portrait and landscape background images.

Right now EmptyMyStuffScreen takes a non-null imageUrl and an imageContentDescription. It forwards them to EmptyCollectionsScreen as title, description, backToBrowseButtonText, imageUrl and accessibilityDescription, along with two tab labels. Every string is resolved through formattedLabel. The private styledMyStuffDescription helper does the same. It substitutes the My Stuff label into the description placeholder and builds a remembered AnnotatedString that bolds that label. The shared screen probably now expects backgroundImageUrl and landscapeBackgroundImageUrl, named titleText, subtitleText and ctaText, and no tab labels or accessibility text. I still need to confirm its exact signature before wiring things up.

I'll keep this composable as a thin adapter rather than pushing My Stuff specifics into the shared screen. It keeps the "empty-mystuff-screen" test tag and the bold-label description. It changes its own parameters to two nullable URLs, imageUrl and landscapeImageUrl, and drops imageContentDescription. I'll switch the lookups to formattedLabelComposable so they match the composable context they run in. That includes the two inside styledMyStuffDescription. The four label ids, emptyMyStuffTitle, emptyMyStuffDescription, emptyMyStuffBackToBrowse and myStuff, have to be registered in LabelStringIds. The matching string resources must exist too.

Every caller of EmptyMyStuffScreen has to change. Each one stops passing a content description and starts supplying a landscape URL, or null. Null images are a real case now. I need to check how the shared screen renders when either URL is null, and whether it falls back to the portrait image in landscape. The remember block with no keys stays as it is. A test should find the screen by its tag and show the resolved title and button text. It should check that the description contains the My Stuff label in bold. It should also check that the back-to-browse click reaches the callback, both with null URLs and with both URLs set.